The retry utilities expose separate error-recovery helpers for Single (resumeOnError) and Completable (resumeCompletableOnError), so callers must pick a differently named operator for each stream type. Offer one consistently named operator that maps a specific exception type to a fallback stream for both, and move existing callers onto it.

Right now FederationAddressMapper resolves a federation-format address through getCryptoAddressByFederation and calls resumeOnError with InvalidFederationAddressException and a FederationErrorMapper, so an invalid-address reply becomes a field error instead of a failed stream. CryptoTransferValidator does the same for LimitException, once on a Completable through resumeCompletableOnError and once on a Single through resumeOnError. The behaviour is right. The problem is the API: two names for one idea, split only by receiver type. The Completable one even carries the type in its name.

I'll provide a single name, mapExceptionAndResumeNext, overloaded on Single and Completable in the retry utilities, so the receiver type decides which overload runs. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves over, including the validator and probably other files that still need a look. I'm not changing the mappers' semantics, so the exception-class filter should still only catch the given type and its subtypes, and other errors should pass through unchanged. Tests should pin down that a matching exception is routed to the mapper's fallback for both Single and Completable, and that a non-matching exception is re-emitted untouched.